In the crafting menu, the top band (brewing) only responds to touches between 775 and 825 in local Y. The other bands are 75px tall, but this one is 50px. A touch between 825 and the selector's top edge highlights nothing and opens nothing. The top band should cover the full 75px, up to 850, like the others, so that row can be hit reliably.

The touch handler makes craftingMenuHighlight[0] visible only for 775 < y < 825. The comment notes the band is 50px tall, so the strip from 825 up to the selector's top is dead. The same 825 bound appears twice more. One is the release check, which clears activeTier[1] and starts the close animation for 100 < y < 825. The other is the selection branch, which calls showScrollEntity with craftingBrewing and sets the header from craftingsStrings[0]. The bands below step in 75px increments, for example 700..775, so the cause is probably just a mis-sized top band. I'll move all three bounds to 850 together. If I changed only the highlight, a touch that lights the row could still fail to select or close on release. I'll also drop the stale 50px comment.

Edge cases are the bounds themselves, because the comparisons are strict. A release exactly at local 850 falls outside the band and should keep the menu open. Anything just below 850 should select brewing. The navigation test currently pins the old edge at scene 862.5. It should move to 887.5 for the stay-open case and 887.4 for the selection case, where the header becomes crafting_0.